The level picker form row still reads and writes its field data through the old DataNode accessor names. The data class is moving to a single renamed set of accessors across the app, and callers are being migrated at the same time. Until this row is moved over it won't build against the new accessors. The row needs to keep working exactly as it does now. The level list still appears, a stored "v1" code still preselects its item, a second tap on the selected item still clears it, and "v1"/"v2" still get the chosen code and name.

The level picker builds its view in createLevelView from a DataNode field. It reads the "Disabled" flag and takes the "item" children as the list of levels. It finds the selected item in one of two ways: it uses a cached "_Level" child, or it searches the list for the item whose "Code" equals the non-null "v1" value and caches that item. The title comes from "dn" and each level label from the item's "Name". The click handler toggles selection. When the tapped view is already selected and "_Level" is empty, it re-caches the item and takes its Code and Name. When "_Level" is set, it clears it to null. Tapping a different item caches that item and moves the highlight to it. Every path then writes value1 and value2 into "v1" and "v2".

Each of these steps goes through getBoolean, getList, getRecord, getNonNullString, getString, putRecord and putString. The DataNode API now names these isChecked, getChildren, getChild, getValueOrEmpty, getRawValue, putChild and putValue. I'm making this a mechanical migration that keeps the same semantics. The same renames are being applied in FormAdapter, ConditionMenuView and EstateInfoFragment. Keeping this row on a compatibility shim, or adding old-name aliases back to DataNode, would leave two vocabularies for one thing, and the rest of the code is clearly dropping the old one.

The mapping has to preserve null handling, and a few spots need checking. The "v1" lookup relied on a non-null string. getValueOrEmpty gives the same guarantee, and the lookup is only reached when "v1" is not empty anyway. The Code comparison calls code.equals on the item's raw value. A missing Code yields null, which just fails to match, as before. value1 and value2 can still end up null when "_Level" is cleared, because the locals aren't reassigned on that branch. That path stays as it is. putChild is called with an explicit (DataNode) null cast to clear the cache. I'm keeping that cast because putChild is probably overloaded the way putRecord was, and a bare null could be ambiguous.

Nothing else in this file should need to change. The layout code, padding, text sizes and the setItemSelected logic don't touch DataNode. Other subclasses of FormRow and any adapters that build this field still need a look, in case they call old accessor names on the same node. The "_Level" key is shared with ConditionMenuView's label logic, so writing through putChild must land where that class's getChild reads it.

A test should pin down the observable behaviour. A field whose "v1" matches one item's "Code" comes out with that item cached under "_Level". A field with an existing "_Level" skips the search. Tapping an unselected item writes its Code and Name into "v1" and "v2". Tapping the selected item once clears "_Level", and tapping it again restores it.